The card pager on the "new match got" screen animates with a zoom-out transformer tied by name to the Discover screen, even though the effect is generic. We want the screens to share one general zoom-out transformer so the effect stays the same and is maintained in one place.

In MatchNewGotActivity the ViewPager keeps every card alive with setOffscreenPageLimit(mDatas.size()). It installs DiscoverZoomOutPageTransformer through setPageTransformer with reverse drawing order set to true. Nothing in this activity relates to Discover, so the name is misleading. It probably also means the zoom-out logic is, or is about to be, duplicated for each screen. I am moving the effect to a neutrally named ZoomOutPageTransformer in the same tools package, and this screen will use it. I am not keeping a Discover-named copy here. The import and the constructor call change; the reverse-drawing flag, the offscreen limit, the page-change listener and the scroller replacement stay as they are.

Every other reference to the old class has to be switched too, and the old class removed or renamed, or the build breaks. I still need to search the project for those references. Because all pages are kept alive, the transformer runs on every card, so its math has to match the old one exactly. A manual check should confirm that swiping between cards gives the same scale and fade as before, on both this screen and the Discover screen.